The image reader launched by third-party apps still opens its reader window through the old function-window registry. The other reader activities and the function activity host are moving to the new fragment-based host. The image reader should follow, so every third-call reader opens the same way and the retired entry point can go.

Right now the image reader activity bundles the reader params into an intent and sets window ID 115. It then asks FunctionWindowRegistry.getInstance().createWindow(this, windowID, intent) for its functionWindow. The file and music reader activities, and MttFunctionActivity, are switching that same call to FunctionWindowHost.getInstance().addFunctionFragment with the same arguments. If the image reader keeps the registry, it probably either stops compiling once the registry goes, or builds its window in a way the host no longer tracks.

The fix is a one-for-one swap of the import and the call, with the context, window ID and intent kept as they are. Unlike its siblings, this activity has no StatManager or BrowserController calls, so there is nothing else to migrate here. I still need to check that the value addFunctionFragment returns fits the type of functionWindow in ThirdCallBaseReaderActivity. A test should open an image through the third-call path and confirm the window with ID 115 appears and receives the reader params.